In EditItem's drawing code, the local that holds the inner canvas save count is called `backup2`. The name says nothing about what it is for and reads like a leftover. I want a descriptive name so the nested save/restore around rotation and flipping is easy to follow, with no change in behaviour.

The draw routine translates the canvas to the item's center and applies the scale. It then saves the canvas again, rotates, applies the horizontal and vertical flip scaling, and draws the bitmap centered on the origin. Finally it restores to that inner save count. The variable for that count is named `backup2`, which hints at a numbered sequence of backups without saying which layer it guards. Calling it `innerBackup` makes clear that it wraps only the rotation and flip transforms, nested inside the outer translate and scale.

This is purely a rename. Only the declaration and its one use in `restoreToCount` change, and both stay inside the same try block, so nothing else refers to it. I keep the existing whitespace as it is to avoid unrelated churn. No behaviour changes, so no new test is needed. Any existing rendering checks should pass unchanged.